The constants in RewardKeys have misleading names. The 400-point value is described as a starting balance, but it is really what a correct invite code adds. The three values of 30 are called delays, but they are coin rewards. The mutable storedValue actually carries the chosen gift card's index. Rename them so readers and tests are not misled.

RewardKeys holds preference key names plus a few numbers, and the names do not match how the numbers are used. LoginActivity_Cric adds defaultPoints to the balance for an invite code, so it is not a starting balance. GreatVideoClass_Cric adds spinDelay to the coins, WatchVideoClass_Cric adds bonusDelay, and MainActivity_Cric's addBonusCoins adds defaultDelay. All three are point amounts, not timings. storedValue is set to the clicked position in Rewards_GiftCard_Cric. It then indexes paymentMethodNames and the icon array in the select screen and its adapter, so it is really the selected gift card index. I am renaming these to referralBonusPoints, greatVideoPoints, watchVideoPoints, welcomeBonusPoints and selectedGiftCardIndex, and fixing the object's doc comment.

This is a rename only. Every value stays 400 or 30, and every key string stays the same, so stored preferences are unaffected. Each reference has to follow the rename, including the comments that mention spinDelay and getDefaultDelay(). HomeTest's assertions and setup on the gift card index also need the new name. The existing tests should still pass once their references are renamed, which confirms the behaviour is intact.